On the part edit screen, the standard, difference and technology fields can't be changed. A part saved without these codes can't be completed from the edit form, and save refuses with "请选择板材验收标准". Each of the three fields should open a picker with the same choices offered when adding a part. Picking should fill in the label and set the code that is saved. On reopening, the part should show the chosen labels.

Today the edit activity shows the three code fields, and it has standardId, differenceId and technologyId, which the save path probably reads. But initEvent wires only the photo tap, and nothing lets the user set the codes. So a part added with no codes can never pass the edit form's check for a chosen standard. The add screen already does this. Per the comment I'm writing, it sends the 1-based position of the picked entry from fixed lists: "国际N类, 按图纸要求, 其他" for standard, "按图纸要求, 其他" for difference, and six choices for technology. I'll mirror those lists exactly, so codes stay consistent between add and edit.

Rather than write three near-identical blocks, I'll add one small helper. It takes the TextView id, the list, and a setter lambda, builds an OptionsPickerBuilder, sets the label to items[options1], and passes (options1 + 1) as a string. The picker opens on the view's click stream. The lists are duplicated from the add screen rather than shared, which is worth a later look. The test should add a part with no codes and check that editing refuses to save with the standard message. It should then pick indexes 0, 1, 2, save, reopen, and assert the labels read "国际N类 其他 激光".